In the multi-select action mode, "Send to" opens the app's own mail send screen for the selected items. Users would rather send a link to those items through whatever app they choose: messaging, chat or any mail client. Choosing "Send to" should ask the server for a share link covering the selected items and hand that link to the platform's own share chooser. The link should open a page listing exactly the selected items.

Right now sendTo builds a "mail" Service through SendItemScreenController.createShareViaService and runs a ShareDialogOption over the selected ids. That opens AndroidSendItemScreen, so the only way out is our mail flow. I want to POST to SAPI media/share with the mediatype from sourcePlugin.getSapiDataType() and the items' ids as a comma-separated list, then read data.share.url from the response. That call is network work, so it goes on a background thread, the same way the label code already does its query. The guid-collecting loop from the label path moves into a shared guidsOf helper. It has to send server GUIDs, not local ids, and it skips items that have none. If every selected item lacks a GUID, the ids list is empty, and what the server does with that probably still needs a look. Any exception is logged and shown as the send_item_failed message.

The chooser belongs to the platform, so DisplayManager gets a shareText method. The Android version builds an ACTION_SEND text/plain intent wrapped in createChooser and starts it on the UI thread. It starts from the screen's activity, or from the app context with FLAG_ACTIVITY_NEW_TASK when there is no activity. Any other DisplayManager implementations will need this method too. The test should select only the first cell of a two-picture grid. It waits until main has a started activity and checks for ACTION_CHOOSER wrapping ACTION_SEND. It then fetches EXTRA_TEXT from the stub server and asserts the page lists b.jpg and does not mention a.jpg. That pins down that only the selection is shared.